The group-related document methods in Desktop (arrangement, tiled dimension, column widths, row heights, spans, bar position, cascading and minimizing) name their local DTGroup variables in ways that mislead. Names like fgroup and fGroup read like fields under the class's f-prefix convention, as in fDeferredFacade. Cascading and minimizing also copy the group into pointless temporaries called group2 and fGroup2. I want these methods named consistently and without the extra copies, so readers don't mistake locals for fields. Behaviour must not change at all.

Every public String-based group method in this stretch of Desktop works the same way. It resolves a name to a DTGroup with getGroup, then hands the result to a DTGroup overload, either through fDeferredFacade or inside a syncCall with a CallableWrapper. The setters also call addGroup when the name is unknown. The local holding the resolved group is called fgroup in most places and fGroup in two. The class already uses the f prefix for real fields such as fDeferredFacade, so these locals read as fields. That makes a reader look for state that does not exist.

cascadeDockedDocuments(String) and minimizedDockedDocuments(String) are worse. After the null check they copy the local into a final group2 or fGroup2 and pass that copy on. Neither call sits inside an anonymous class, so the final copy captures nothing and is just noise. It probably survived from an earlier form that used a closure. The protected overload cascadeDockedDocuments(DTGroup) also takes a parameter called group2, which tells the reader nothing.

I plan to use one name, dtGroup, for the resolved local in every one of these methods. It says what the variable holds and cannot clash with the String parameter named group. I considered keeping fgroup and only deleting the copies, but that leaves the field-like naming in place. Calling the local group is not possible because the parameter already has that name. In the two cascade and minimize methods I will pass dtGroup straight to fDeferredFacade and drop the temporaries. I will rename the protected overload's parameter to plain group, which is fine because that method has no String parameter to collide with.

Some care is needed. In getDocumentArrangement, getDocumentTiledDimension and getDocumentBarPosition the local is read inside an anonymous CallableWrapper, so it must stay final. It will remain final dtGroup. The early-return guards, which test a non-null name with a null resolved group, must read exactly as before. They return MAXIMIZED, a 1 by 1 Dimension, and 1 respectively. In the setters the local is reassigned, so it stays non-final. A null name must still pass null through to the facade, which targets the shared container as the comment says. I still need to check that the class has no field called dtGroup that the new local would shadow, even though the local would win inside these methods either way.

Nothing outside these methods should need to change. The protected cascadeDockedDocuments(DTGroup) keeps its signature apart from the parameter name, which Java callers never see. The calls through fDeferredFacade still pass the same types to the same methods. Anything that depends on parameter names through reflection or the DeferredFacadeMethod annotation would be the one risk. That probably does not apply, but I will check how the deferred facade is built.

No new test is needed for a rename, but existing coverage should pin down the behaviour that must survive. For an unknown group name, the getters return MAXIMIZED, a 1 by 1 dimension and bar position 1. The setters create the group before passing it on. Cascading and minimizing do nothing when the name is null or unknown. If those cases are not tested already, a small test of them would confirm that the cleanup left behaviour untouched.